When the splash screen's login request fails with an error status, the app clears the stored credentials and session cookies and starts again. It does this every time, with no limit. If the backend keeps failing, the app loops forever behind the splash screen. It should retry only once and then show the A1_R1 connection error to the user.

Today the error branch of the login response handler in SplashActivity hides the loading dialog and logs the status. It then calls userController.clearUserCredentials() and CookieUtil.deleteSessionCookies(), and calls start() again. Nothing records that a retry already happened, so a server that keeps answering with errors drives an endless cycle of login attempts. The retry itself is still useful, because stale credentials or cookies are a likely cause of the first failure. I want to keep it, but only once. A boolean field on the activity is enough for this. On the second failure I call showConnectionErrorFromLauncherApi with "A1_R1" and return before clearing anything.

The test should use a local server that always answers with status 200 and an empty JSON object. It should check that the server receives exactly two login requests and that the latest alert dialog's message ends with "A1_R1". The error dialog appears right after hideProgressLoadingDialog, so I relax that method's isFinishing() guard and the loading dialog is dismissed regardless.